YouTube links on the www host are refused when added to a screening room playlist. Both a link typed into the YouTube dialog and a video reached through that dialog's search fail, and the search page itself starts on YouTube's www home, so ordinary links never get through. Only the bare youtube.com host and youtu.be pass. Links on YouTube's subdomains, www included, should be added like the bare ones. A link from some other site should still be refused with the invalid-link notice. The end-to-end playlist test should cover the typed path, the followed path and the refusal.

Today the host check in YoutubePickerFragment trims the URL and accepts it only if the host equals "youtube.com" or "youtu.be". Anything else is refused. Both comparisons pass false as the ignore-case flag, so they are also case-sensitive. A link like a www watch page therefore fails the check even though it is plainly YouTube. The existing playlist test never noticed because it fed the picker a bare youtube.com address. The typed path in the dialog probably goes through the same check, but I still need to confirm that in the dialog's code.

The fix is to also accept any host that ends with ".youtube.com", ignoring case. I could list the subdomains I know of, such as www and m, but a suffix match covers them all without upkeep. The leading dot keeps a lookalike domain that merely ends in "youtube.com" from slipping through. I'm leaving the two existing equality checks alone. A null host still fails, because the safe call yields null, which is not true.

The test needs rewriting so it exercises what users actually do. It will serve two videos, both on the www host: one typed, one found through search. Within a single test it will first type a link from another site into the dialog's input box and tap add. It then waits for a dialog showing the apr22_impr_invalid_youtube_link_please_verify text. Next it types the www link into the same dialog and waits until the playlist shows one title. After that it opens the YouTube dialog again and taps search. It drives the picker's web view to the second video through doUpdateVisitedHistory, as the current test does, and then confirms from the toolbar.

Reopening the dialog is the fiddly part. ShadowDialog.getShownDialogs keeps dialogs that were dismissed earlier, so looking up the YouTube entry or the search button must only consider dialogs that are still showing. Otherwise the lookup could find a stale view and tap nothing. I'll wrap the whole sequence in a local helper: tap the add-to-playlist text, pick YouTube from the showing dialogs, then return the showing dialog that has search_button. A second helper sets the input text, idles, and taps add_button, so the refused and accepted attempts read the same.

The final assertion should pin down both entries, in order: the typed link and then the followed video, read from the client's playlist. It should wait until there are exactly two entries, rather than just a non-empty list, so it cannot pass early on the first one. The refusal step also matters. It proves the wider host rule has not opened the door to other sites, and that the notice still appears.